When a dynamic call is made for an operation that is not in the WSDL, the invocation fails as expected, but the calling thread is left with a different call context than it had before. Later work on that thread can then run with stale or wrong context. A failed call, whatever the reason, should leave the thread's call context exactly as it found it.

In WaspCallImpl's invoke path, startProcessing() on the ServiceClientImpl runs first, returns a CurrentSaver holding the old state, and presumably installs a new per-thread call context. After that come prepareInvocationState and the lookup of the method info, and only then does the try block begin. The restore of the saved state probably sits in a finally tied to that try. If the operation name is unknown, prepareInvocationState or getMethodInfo throws before the try is entered, so the saved context is never put back. The thread keeps whatever startProcessing installed.

The fix is to open the try immediately after startProcessing, so that preparing the invocation state and fetching the method info are covered by the same cleanup as serialization and sending. I considered validating the operation before calling startProcessing instead, but that only handles this one failure, while any other exception thrown during preparation would still leak the context. Moving the try boundary covers all of them. For the test I'll create a call for a name the WSDL doesn't define ("nothing") and invoke it. I'll reach the thread locals through CurrentImpl from Context and record callContext before the call. After the expected exception, I'll check with assertSame that it is the identical object, not just an equal one.